The test helpers are scattered. ExtraFieldsTest and SeatmapTest borrow a page-loading helper from StoreTest. ProfileTest opens its own HTTP connection. Several tests repeat the same long chain to read a user from the test server's state. These helpers should live in one shared place so the test classes stop depending on each other.

ExtraFieldsTest currently reaches into StoreTest.load. That is a package-private static helper that opens an HttpURLConnection, copies the app's headers onto it, asserts a 200 response and returns the connection after redirects. Borrowing it couples this test to StoreTest for no reason other than the helper's location. ProfileTest repeats the same connect-and-assert code inline. Many tests also spell out api.admin("/__test/state").getJSONArray("users").getJSONObject(n).

The common test utility class Host already holds similar helpers, so I'm moving the loader there as a public load method, and I'm adding user(i) next to it. In this file, every call to StoreTest.load becomes Host.load, with the same arguments and the same behaviour. The callers in SeatmapTest, StoreTest's own pay method, and ProfileTest switch over too, and StoreTest's copy is deleted. The test should still pin down that the fields page shows both holder inputs, and that the activity only finishes once both holders are filled.